The column picker in the document-spec UI still works with the old labeled-item type from the data-item package. The project is moving column catalogs to the catalog package's label entries, so this selection handler has to accept those entries. That keeps the picker usable after the switch.

Right now ColumnSelectionHandler implements SelectionListener parameterized on LabeledItem. Both selected and applyColumn take a LabeledItem, and applyColumn stores ItemKey.keyOf(column) on handler.owner before calling handler.presenter.update(). The column list feeding this listener is probably moving to LabelEntry. Once it does, the generic type no longer matches and the listener can't be registered. So I'm changing the import and all three type references to LabelEntry. The method bodies stay the same, including the ordering the doc comment relies on: set the key first, then refresh.

The one thing I need to check is ItemKey.keyOf accepting a LabelEntry. Label is being made to implement KeyedItem, which suggests keyOf works off that interface, but I should confirm whether LabelEntry gets there too. The provider that registers this listener probably needs the same type switch. A test should select an entry and assert that the owner's column key equals the entry's key by the time update runs.